The activities that handle web-service responses use bare integer literals: the progress dialog id 2, session-expired -100, and coupon-exchange codes such as -1565, -1561, -1560 and -1554. These are hard to read and easy to get wrong when copied between screens. The codes should be referred to by meaningful names shared across activities, with behaviour kept the same.

In the love-card exchange activity, parseResponse first calls removeDialog(2). For TYPE_LOVECARD_EXCHANGE it parses CustomerExchangeCouponWithGiftResult and switches on raw numbers to choose an error message. The same -100 session branch and the same removeDialog(2) call appear in the reciprocal and check-code activities too. Nothing at the call site says that 2 is the progress dialog or that -1560 means an invalid phone number. I want named constants, probably placed where BaseActivity subclasses can see them, such as DIALOG_PROGRESS, RESPONSE_SESSION_INVALID and RESPONSE_COUPON_EXCHANGED. Defining them per file would scatter duplicates again.

Each constant must keep the exact value it replaces. If one drifted, a case would stop matching and the error would silently disappear. Switch labels also need compile-time constants, so these must be static final ints. I am leaving -1555 and -1553 as literals for now, and they still need a look later. Every activity that creates dialog 2 has to change together. A test should feed each result code and check that the same message appears and that toLogin still fires on session expiry.